The Moldcell TV connections screen is still written against the old base-activity API, while sibling screens such as the channels list and the DCB partners list already extend their generated Hilt base class. They read the language service directly and use the current loading-dialog helper. The connections screen should follow the same pattern. It should extend its generated Hilt base, read localized strings from the injected language service, and show the loading dialog through the same helper as the other screens. What the user sees must not change: the toolbar title, labels, connect dialog and loading indicator.

Right now ConnectionTvActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It fetches translations through getLanguageService() in several places: the toolbar title in onCreate, the language service handed to ConnectTvDialog in showConnectDialog, and the two tag-keyed labels in bindLabels. setLoading calls showProgressDialog() when loading starts and hideProgressDialog() when it stops. The other screens I'm aligning with, ChannelsActivity and DcbPartnersActivity, extend Hilt_ChannelsActivity and Hilt_DcbPartnersActivity. They use a languageService field and showLoadingDialog().

So I'll make the class extend Hilt_ConnectionTvActivity. I'll replace every getLanguageService() call with the languageService property and switch showProgressDialog() to showLoadingDialog(). I'll keep hideProgressDialog(), because the sibling screens still use it for hiding. I could have kept the getter as a bridge, but using the property directly matches the neighbouring screens. It also leaves one way to reach the service instead of two. I still need to check that languageService is reachable here, either from the base chain or through an @Inject field, and that the Hilt base class gets generated. I'm not changing the tag lookups in bindLabels: they still cast view tags to String. The Bundle arguments for ConnectTvDialog stay as they are too, including the deleteAll path from the delete-all container.

Things to check: the toolbar shows the "connectiontv.page.title" translation. Both labels resolve from their tags. Tapping delete-all opens the dialog with deleteAll set to true. setLoading(true) shows the loading dialog and setLoading(false) hides it. A UI test could cover the loading toggle and the title. A unit check could confirm that the dialog gets the same injected language service instance.